Updating a network item's mask label text can crash when the item's label component is a button rather than a plain label, because the code assumes it is always a label. The text, including the fallback to the mask label, should be applied to either kind of component.

Right now, when the label row changes, RdNetItemNode reads MI_MASK_LABEL from myItemModel and falls back to getMaskLabel() when the value is null. It then casts myMaskItem.getLabel() straight to JLabel. getLabel() returns a JComponent, so whenever the mask item shows its label as a JButton the cast throws a ClassCastException and the update stops. The font handling that follows in the same method never runs.

I'll store the component in a local variable and check it with instanceof. A JLabel or a JButton gets setText with the resolved text. Any other component type is skipped quietly rather than crashing. I could use AbstractButton to cover more button types, but JButton is the case I know about. JLabel and JButton have no shared text-setting interface, so I need the two branches. Tests should cover both component types, including the null-value fallback to getMaskLabel(), and should confirm that the font update still runs afterwards.